The supplier archive screens request their first page by passing a literal 1 straight into the supplierArchives API call. The starting page should come from one shared project-wide setting, so the default page is defined in one place and the screens cannot drift apart.

Right now SupplierUpArchivesActivity calls ApiStore.create().supplierArchives(1, map), and SupplierArchivesActivity makes the same call with the same bare 1. The number means "first page". Nothing ties the two together, so if the backend's first-page index or paging convention changes, each call site has to be found and edited by hand. The project already has a Constant holder in the base package, which is the natural home for this value. That seems better than a per-activity companion constant or a default argument on supplierArchives, because those would hide the value or spread it around again.

So I import Constant into both activities and pass Constant.DEFAULT_PAGE. If it doesn't exist yet, I define it as 1 so requests stay exactly the same. The map contents and the callbacks stay untouched. Any other paged callers probably deserve a look later. A test should check that the request still sends page 1.